The generated Java for the typedesc runtime helpers is cluttered with dead locals. These include `spare` counters that are never read, `int block = N` markers inside each switch case, `next` and `raw` temporaries, and exception handlers that copy the caught exception into an `error` or `throwable` variable before rethrowing it. Record-value classes also build `size()` and `remove` through needless temporaries. This noise makes the state-machine control flow hard to read and review. The code should be cleaned up so each method states only what it does, with identical runtime behaviour, return values and exceptions.

The typedesc function bodies follow a resumable state-machine shape. A `state` switch sits inside a `while (loop != 0)` loop, with labelled `suspend` and `finish` blocks, and interop calls are wrapped in try/catch. Scattered through that structure are locals that nothing reads. `spare` is set to 0 and never used. Several cases open a block that declares `int block = 0`, `1` or `3`, `int block = 2` sits after the switch or in the try before the final return, and that try also declares `next = 3`. The handle wrapping copies `value` into `raw` just to pass it to `HandleValue`. Every `catch (ErrorValue e)` assigns `error = e` and then throws `error`, and the generic catch assigns `throwable` before passing it to `ErrorUtils.createInteropError`. None of this changes behaviour. It only hides the real flow, especially the intentional fallthrough from case 0 into case 1.

My approach is to delete the dead declarations and have the catches use the caught `e` directly. The `error` local then has no uses left, so it goes too. `throwable` has to stay in the block. The last try, around `return checked`, still stores the caught exception in `throwable` and does not rethrow, so later code probably reads it, and I leave that path untouched. I also keep the case blocks and the comments about fallthrough, the resume index and checkCast failures. Those comments carry meaning, and the fallthrough from case 0 into case 1 must keep working with no `break` added.

The record-value classes for module and type ids get the same treatment. `size()` becomes `super.size()` plus the constant number of field keys. `remove` returns `super.remove($keyObj$)` straight from the default branch, and the field-key branches still throw `UnsupportedOperationException`. Since every switch path now returns or throws, the trailing `return removed` has to go, or it becomes unreachable code and will not compile.

Edge cases to keep in mind: a caught `ErrorValue` must still propagate unchanged rather than being wrapped as an interop error, and the `HandleValue` wrapping still applies only when none of the listed type checks match. Tests should cover four things. First, the typedesc function returns the checked value for a valid result and fails through checkCast for a result outside the union. Second, the boolean helper still returns false. Third, `size()` on an empty record reports 2 for the type id and 3 for the module id. Fourth, removing any field key throws while removing a non-field key returns what was stored.